LeftBill's tab-switching methods are named frag2() and frag3(). Those names say nothing about what they do: one selects the 待收款 (gathering) tab and the other selects the 待付款 (payment) tab. Readers have to open each body or read the Chinese comments to tell them apart. The methods should be renamed after the tab they show, with no change in behaviour.

In LeftBill, onCreate reads the "state" extra. If it is "3" it calls frag2(), and if it is "4" it calls frag3(). onClick calls the same two methods for the leftallinden_gathering and leftallindent_payment views. Each method recolours the two tab labels, using lightRed for the active tab and black for the inactive one, and probably swaps the content as well. The numbering is unclear. It does not start at 1, and the same names mean different tabs in LeftIndentActivity, where frag1/frag2 stand for the receive and emit tabs. I'm giving the methods names that describe what they do, showGatheringTab and showPaymentTab. That matches the renames being made alongside: showReceiveTab/showEmitTab, and showUserInfo replacing getUser_2.

Both methods are private, so every caller is inside this class: the two onCreate branches and the two onClick cases. I only need to update those four call sites, and nothing outside the class is affected. The bodies, the state checks and the click handling stay exactly as they are. There is no new logic to test. A build plus a quick manual check is enough: open the screen with state "3" and with state "4", then tap each tab, and confirm the same tab is highlighted as before.